The shared test helper that taps "get code" returns as soon as the fake server records the SMS. The screen may not have reacted yet, so its success toast can show up during the next step and confuse later toast or dialog checks. The helper should return only once the screen has reacted.

Right now requestSms counts the SMS messages to the phone, taps the button, and waits until the server account has one more for that phone. Then it returns lastSms. The server side is done at that point, but the app's callback may still be pending. Its toast "验证码发送成功，请注意查收短信", or the button's countdown, can then land after a later step, where a test reading the latest toast or dialog picks up the wrong one. I'll read the button's label before tapping and add a second wait: either the latest toast is that success text, or the label has changed. Either one shows the screen has processed the reply. Checking only the toast could fail if a screen shows the countdown without a toast, so I accept both.

In WelfareJobsTest, the withdrawal step waits on a showing dialog. It probably should wait on welfare.applies.get(group) being set, since that is the state the next assertion reads and a dialog is a weaker signal. The tests should confirm that each flow which requests a code still passes, and that later toast checks see their own toast and not the SMS one.